Opening the details screen for a reservation whose memo or rides column is empty (NULL in the database) crashes the app. The details view should open normally in that case. The notes section should be treated as absent, and the ride entry should be left alone.

In ReservationDetailFiller, the memo is read with values.getAsString for the RReservation_memo column and then isEmpty is called on it directly. Later the ride ids string is checked with matches against the digits-and-commas pattern. ContentValues.getAsString returns null when the column holds NULL, so either call throws a NullPointerException and the screen fails to fill. Records with no memo or no linked rides are probably common, so this is easy to hit.

I want the smallest fix: guard each use with a null check. A null memo then falls into the existing else branch, the same as an empty string. A null ride list simply skips the conversion and write-back. I could default nulls to empty strings at read time, but that would change what gets passed on later, while the null checks keep behaviour the same for non-null values. TimelineAdapter has the same two patterns and needs the same guard. A test should load a reservation with NULL memo and NULL rides and confirm the details fill without throwing, with notes handled by the else branch.